The repository's player-icon accessors are spelled setPLayerIConVisibility and getPlayerIConVisibility, with odd mixed capitals that don't match the rest of the API. Callers and tests must reproduce the typos. They should be named consistently as player icon visibility accessors.

Right now ConfigurationRepository declares getPlayerIConVisibility and setPLayerIConVisibility, and ConfigurationRepositoryImp overrides them. The setter writes SHOW_PLAYER_ICON_KEY through a SharedPreferences editor with apply. The getter reads the same key and defaults to true, so icons stay visible until explicitly hidden. The casing is simply wrong, and every caller has to copy it. I'll rename both to setPlayerIconVisibility and getPlayerIconVisibility and leave the bodies untouched, so the key, the default and the write path stay the same. I'm not adding aliases or deprecated forwarders. This is an internal interface, and a clean rename is simpler than keeping two spellings around.

Because the override modifiers tie the implementation to the interface, both have to change together. So do the callers: SetPlayerIconVisibilityUseCase, GetPlayerIconVisibilityUseCase, LocalDataTest and HomeScreenTest. I should search the project for any remaining old-spelling references, such as fakes or mocks. The existing round-trip test already pins the behaviour: after setPlayerIconVisibility(false), getPlayerIconVisibility() returns false. With that, compiling is enough to catch any missed call site.